SerialBreakdownDialog's guard in initView calls getLifecycleActivity(), which is not the standard accessor for a support DialogFragment. This probably breaks the build or resolves to an unexpected method. The check should use the fragment's ordinary host-activity accessor so the dialog still skips setup once its activity is gone or finishing.

initView only fills the header when there is a viewModel, the fragment is added, and the host activity exists and is not finishing. The activity part goes through getLifecycleActivity() twice. On a DialogFragment the usual accessor is getActivity(). getLifecycleActivity is probably not a member of this class, or at least not the intended one, so it needs replacing. I'll use getActivity() in both places and keep the rest as it is: the same short-circuit order, the same null-check-before-isFinishing pattern, and the PALLET versus box header choice from viewModel.getSerialType().

I could cache the activity in a local variable so it is fetched only once. But it is read synchronously within one expression, so the two calls return the same object, and I'd rather keep this a one-token substitution. I'll also check whether getLifecycleActivity is used anywhere else in this file or project and fix those the same way. A test should cover three cases. With an attached, live activity, headerTitleTextView shows the pallet string for PALLET and the box string otherwise. With a finishing activity, setup is skipped. With a null viewModel, setup is also skipped.